The item-dialog binding and the code around it refer to binding variables by raw integer ids (5, 14 and 2 here; 23, 17 and 16 in the player binding; 5 in the dialog adapters). When the set of binding variables changes, these numbers can quietly point at the wrong variable, and nothing flags it. Every reference to a variable should be tied to that variable by name, so the dispatch and notifications stay correct without anyone re-checking numbers.

Right now `setVariable` in ItemDialogBindingImpl compares `variableId` against the literals 5, 14 and 2 to decide whether to call `setMIsDianTai`, `setOnItemClick` or `setBean`. The setters pass the same literals to `notifyPropertyChanged`. The comment says the ids match what each setter passes, and that match is held together by hand. These are the generated constants in the project's `BR` class, so I'm switching each literal to `BR.mIsDianTai`, `BR.onItemClick` and `BR.bean`. That way the comparison and the notification always use the same value. If a variable is renamed or removed, it should probably fail at compile time instead of misrouting at runtime. Unknown ids still fall through to the else branch, and the dirty-flag bits stay as they are.

The same hazard appears elsewhere. I'll apply the same treatment to FragmentPlayerBindingImpl, using `BR.vm`, `BR.page` and `BR.onclickAdd`. I'll also update the two dialog setups that pass `mapOf(5 to …)` into their adapters, which means importing `BR` there. I should still grep for any other bare ids. A test should check that `setVariable` returns true for each `BR` id and routes it to the right setter, returns false for an id it doesn't know, and that the adapters bind `mIsDianTai` with the intended true or false.